The questions screen drives its fragments through the fragment library's internal classes and fields, using short, unclear names instead of the public FragmentManager and FragmentTransaction API. This makes the code very hard to read and review, and it can break whenever the library is upgraded. The screen should keep its current behaviour: it shows the first question, slides forward and back between questions, restores after recreation, collects answers from every question on the back stack, and steps back one question. It should do all of this through the supported public fragment API, and the sibling activities should do the same.

Right now this activity gets its fragment manager from a method called m(). It builds transactions by constructing BackStackRecord directly and calls single-letter methods on it. Reading the surrounding comments, k() is a replace with a container id, fragment and tag, c() adds to the back stack by name, and e(false) commits. Arguments go in through Z(args). Custom animations are set by writing the fields b, c, d and e one by one. When answers are collected, the code loops up to fm.B(), reads raw entries from fm.d, casts them to BackStackRecord and pulls out the field i as the entry name. popQuestion pops by enqueueing a j0_2(fm, -1, 0) action through fm.u(). All of these are library internals. They are unreadable, and nothing stops them from changing meaning in the next library release.

The intent is already clear from the comments. The question ID serves as both the fragment tag and the back stack entry name, and submitAnswers and popQuestion read that name back. Each internal call therefore has a direct public counterpart: getSupportFragmentManager(), beginTransaction(), replace with a tag, addToBackStack, commit, setArguments, findFragmentByTag, getBackStackEntryCount, getBackStackEntryAt(i).getName() and popBackStack(). The four animation fields map onto one setCustomAnimations call in enter, exit, pop-enter, pop-exit order, matching the comment about the pop pair sliding the opposite way. I'll import FragmentTransaction and drop the BackStackRecord and j0_2 imports.

I considered keeping BackStackRecord and only renaming things, but that keeps the dependency on a package-private type, and the direct field reads on fm.d would still be there. Casting entries is also unnecessary, because BackStackEntry exposes getName() publicly. Using commit() for the plain commit and the no-argument popBackStack() for the asynchronous pop is the closest public equivalent of e(false) and the enqueued pop, so timing should stay the same.

Some edge cases need care. On restore, the fragment comes from findFragmentByTag(currentQuestionId) and no back stack entry is added, so the entry count stays what it was before recreation. That branch is untouched apart from the API names. popQuestion still only acts when the count is above 1, and it takes the name at index count − 2 before popping, so currentQuestionId points at the question that becomes visible. When only one entry remains it still returns false. submitAnswers still skips any tag lookup that isn't a QuestionsFragment. Every entry in this activity is named with a question ID, so getName() should never be null here.

Other code has to move with this. The answer loop reads the fragment's selected option IDs, and that field is now referred to as selectedIds. The QuestionsFragment field probably changes in step, and I still need to check that declaration and any other readers. The settings, inbox and thread activities carry the same internal transaction and pop calls, so they get the same treatment. The settings screen also needs to implement the preference library's own callback for nested screens instead of a custom listener.

A test should check several things. Pushing questions yields back stack entries named by question ID in order. submitAnswers builds one Answer per stacked question with the right questionId and selected IDs. popQuestion returns true and sets currentQuestionId to the previous question when there are two or more entries, and returns false with a single entry. After recreation, the fragment is found by tag and the entry count does not grow. Forward navigation should also be checked by eye to confirm it still uses the slide-right/slide-left pair and back uses the reverse.